Clean up the cart item list screen for static-analysis warnings about redundant local variables. Several places store a value in a local only to return it at once, copy a view into a second local just to cast it, or copy `position` into a `pos` local inside text-watcher and click-listener callbacks. In some of those callbacks the copy is never read at all. This noise makes the cart editing and delete logic harder to read and hides real warnings. The screen must behave exactly as it does now, with the same date format, the same repricing and the same delete.

The current-time helper builds a `SimpleDateFormat` with "dd-MM-yyyy hh:mm a", formats `c.getTime()` into `formattedDate`, and returns that variable on the next line. In the item-click handler, `view` is assigned to `tv` and only then cast to `RelativeLayout`. Inside the amount, quantity and discount `afterTextChanged` callbacks and the `btn_cancel` click listener, the first statement is `int pos = position;`. The quantity watcher and the cancel listener then read `pos`. The amount and discount watchers declare it and never read it.

None of this is a bug. It is inspection noise that makes these long methods harder to scan, especially the cancel listener, where `pos` is used four times in the bounds check, the quantity checks and the DELETE arguments. The same kind of cleanup is going into several other activities too: date helpers that return the formatted value directly, and async tasks started without a throwaway local. Doing it here keeps the screen consistent with them.

I could mark `pos` as `final` or rename it to quiet the warning, but that keeps a second name for the same value. I will inline `position` at each use instead. That is legal only because `position` is already captured by these anonymous classes, which requires it to be final or effectively final. Since the current code already reads it inside the callbacks, reading it directly changes nothing about capture. In the two watchers where `pos` is unused, I simply drop the declaration. For the view cast, I cast `view` directly. For the date helper, I return `df.format(c.getTime())` directly. The `System.out.println` of the current time stays as it is.

The main risk is changing behaviour by accident. Because `pos` is a plain copy of an `int`, every comparison against `myCartBeanArrayList.size()` and every `get(position)` call gets the same value as before. I am keeping the conditions character for character, apart from the variable name: the `flag_Qnty == false` test, the "Select unit" check, the `"0"` and `" "` quantity checks, and the `Cust_Name`/`Product_name` DELETE arguments. Removing the unused `pos` declarations must not leave any later reference to it in those methods. The compiler will confirm that. Nothing outside these methods depends on the removed locals, so no other file needs to change for this screen.

To verify, I will build and check that the redundant-local warnings for these spots disappear and no new ones appear. A test, or at least a manual pass, should pin down four things. The time helper still produces the "dd-MM-yyyy hh:mm a" shape. Selecting an item from the autocomplete still fills `myAutoComplete` with the first child's text. Typing a quantity with a unit selected still reprices the line. Tapping cancel on a line with a non-zero quantity still shows "Item deleted" and removes the matching row from `Cart_Item_CB` for that customer and product.

Since this pass is purely about readability, I will leave every condition, message and query exactly as it reads today. Anything about the logic itself belongs in its own change.